Effect downloads can hang silently when they fail. If the downloaded effect's info file is missing, its JSON won't parse, or the download callback throws, no event reaches listeners. The task then looks stuck forever, and after a callback exception the remaining queued downloads stall too. Every failure should report an error to subscribers, and the queue should keep moving.

Today the info-loading path posts the task on the EventBus and caches it only when the info file exists and parses. When the file is absent, nothing happens. When a JSONException is thrown, it is printed and swallowed. Subscribers never learn that the task ended. In the download callback, the catch for Exception only prints the stack trace and skips scheduleNext(0), so the worker stops pulling from the queue. In the catch and the missing-file branch I'll call task.error with a message ("info file missing" or e.toString()) and post the task so listeners see the failure. In the callback's catch I'll also call scheduleNext(0) so later downloads still run. I'm reporting through the existing error-and-post path rather than inventing a separate failure event.

Separately, setCurrent can run on a caller thread while the handler thread reads and clears current and polls the queue. I'll make setCurrent synchronized and put that read-and-clear in a synchronized(this) block so a priority task isn't lost or run twice. Tests should check that a missing file, bad JSON, or a throwing callback each post an errored task, and that the next queued task still starts.